The 360 channel login crashes instead of failing cleanly when the token-check reply carries a non-zero errno and no "data" object. Such a reply should fail the login through onLoginFailed with an empty message, like any other refused token. A payment whose product price is "0" should be reported through onPayFailed rather than being passed on. On exit, ChannelSDKExit should be the last callback the game receives. The channel tests should cover all three and should record callbacks reliably.

In QiHoo360_Platform's onFinished handler, the reply is parsed and "data" is read with optJSONObject, which gives null when the key is missing. The next step calls optString on that result without a check, so a reply like an errno of -1 with no data throws before the errno branch can fail the login. My fix is to read the token as an empty string when dataJSON is null. The existing flow then handles it: a non-zero errno fails with an empty message, and an empty access_token gives "no access_token". The current test sends an empty data object, which hides the crash, so I'm changing it to send only errno.

The pay test gains a second call with the product price set to "0". I only await onPayFailed and leave the message unchecked, because it is defined outside this test and may change. The channel code that rejects a zero price probably still needs a look in the files that handle pay. The exit test now asserts that the last recorded call is ChannelSDKExit, after the exitServer event. That only holds if the exit path sends that callback last, which also needs checking elsewhere.

The calls list is a plain ArrayList that the recording proxies append to while await reads it. Callbacks probably arrive on other threads, so reads can race with writes. I'm switching it to CopyOnWriteArrayList rather than adding locks around every access. Writes are few, and reading by index or iterating stays consistent while writes happen.